The navigation directions classes in the credit-card stepper import `ActionOnlyDirections` and `NavDirections` from a package called `unnamed`. Nothing in the project resolves those imports, so the module does not compile. The directions need to use the real AndroidX Navigation types so navigation builds and works.

Right now `CCPersonalDetailsFormFragDirections.actionPersonalDetailsToOfficeDetails()` returns `new ActionOnlyDirections(...)`, imported from `unnamed` along with `NavDirections`. The package name is unclear and nothing backs it, so this file fails to compile. The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`, then construct `ActionOnlyNavDirections` with the same action id. The public method signature keeps its `NavDirections` return type, so callers should not need to change.

I could add a local `ActionOnlyDirections` shim instead. I'm not doing that, because the AndroidX class already does the job for an action with no arguments. The same problem exists in every sibling directions class: denied page, blank page, both questionnaires, PAN form and office details. The HomeRevamp directions use the right class name but still import it from `unnamed`, so they need the same import change. A compile check of the module covers it. A small test could also assert that `getActionId()` returns `R.id.action_personalDetails_to_officeDetails` and that `getArguments()` is empty.